The next-visit card's data-binding base class exposes its views under names that no longer describe what they show. The "refresh" button actually toggles cancelling the visit. The "date" text carries more than a date. The "ua…" views and the generic image and progress names give no hint of their role. The bound view model field also uses a different naming style from the sibling last-visit binding. Anyone writing the subclass, the screen code or tests has to guess which view is which. The public view fields and the view model field should carry names that match their purpose, with the card's behaviour unchanged.

Today NextVisitBinding is an abstract ViewDataBinding holding final, non-null references to each view on the card, plus a @Bindable protected NextVisitViewModel called mViewModel. The protected constructor takes the views positionally and assigns them. The behaviour is fine, but the field names are misleading. The button stored as refreshButton is the one whose label becomes the cancel-visit text and which reports a cancel event when tapped. totalProgressBarView is the spinner tied to that button. dateTv shows the date joined with a time or a dash. The uaComposeView, uaLoaderComposeView, uaIconImageView and uaMessageTextView names describe nothing that a reader of this card would recognise.

I plan to rename these fields after their role. The button and its spinner become toggleButton and toggleProgress. The action button's spinner becomes actionProgress. The title, details and status texts become titleText, detailsText and statusText. The two Compose hosts become topComposeView and bottomComposeView. The images become logoImage and avatarImage. mViewModel becomes viewModel, which matches the protected viewModel field in LastVisitBaseBinding. actionButton, barrier, nextVisitContainerLayout and timeTv already read clearly, so I leave them alone. I am not adding old-name aliases or getters beside the new fields, because two names for one view would only keep the confusion alive.

The constructor needs care. Its parameters are positional, so I rename them but keep their order exactly as it is: container, top compose view, barrier, title, details, action button, action progress, toggle button, toggle progress, logo, status, avatar, bottom compose view, time. That way the subclass's super call still passes each view into the same slot. The types stay the same as well, including MaterialButton for the action button and plain Button for the toggle. The _localFieldCount handling does not change. The class comment mentions mViewModel, so it has to say viewModel now.

Several other places have to follow. The subclass, probably NextVisitBindingImpl, reads and writes mViewModel in setViewModel and in its binding code, and it refers to every renamed view. All of those references must move to the new names. Any fragment or adapter that reaches into the binding's public fields needs the same update. I also still need to check whether the layout XML ids, or anything else that derives names from them, should be brought into line.

A test should show that each renamed field holds the view that behaves as its name says. For a state with a title, a date, a booking status and cancellable set, the title text should read the title. The details text should read the date joined to an em dash while there is no time. The status text should be visible and show the formatted booking string. Logo and avatar should be gone, and the action button should have empty text. The toggle button should show the cancel label with its progress hidden. Clicking the toggle should emit the state as a cancel event. After cancel(false) the toggle's label should clear and its progress should show. After refresh() the cancel label should come back.